In the photo screen, tapping the capture button a second time, or confirming an edit, can run before the captured frame has arrived and is shown in the crop view. That sends on or saves an image that isn't there yet. Both actions should do nothing until the cropped frame is visible. Switching the camera should also leave the preview usable.

Today the iv_camera_take handler uses isTaken to decide between takePhoto() and backWithBitmap(). The comment says isTaken is set right after the request, before the frame arrives. So a quick second tap can call backWithBitmap() while there is no frame yet. confirm() has the same gap: it goes straight on to build a file name and write into the pictures directory. The reliable sign that a frame has arrived is that ivCrop is visible. I'll require View.VISIBLE both before backWithBitmap() on the second tap and at the top of confirm(), which returns early otherwise. Moving the isTaken assignment into the frame callback could also work, but it would change the tap-state logic. The visibility check is smaller and covers both entry points.

In the camera-switch case, the code already makes cameraPreview visible before onChange(). I'll also set it enabled there, because it was probably disabled after a capture. Note that setEnabled runs outside the existing null check, like onChange() already does. A test should show that a fast double tap sends nothing and that confirm() before the frame arrives writes no file.